The Ludo app checks connectivity through the shared core network manager, while the rest of the app is moving to its own app-level network manager. The heroes screen should decide "online or offline" the same way as the offline manager, error screen, video list and analytics. Otherwise one part can think the device is online while another thinks it is offline, and loading heroes or starting episode downloads behaves inconsistently.

In the heroes manager, connectivity is checked in two places. `onEvent(LoadHeroesEvent)` calls `NetworkManager.getInstance(getContext().getApplicationContext()).checkNetwork()`. If that fails, it only calls `invokeHeroError` with an `UnknownHostException`; otherwise it calls `loadConfiguration()`. The episode-click path uses the static `NetworkManager.isNetworkAvailable()` to decide whether a failed video should post `StartOfflineVideoDownloadEvent` and its tag stat. The static flag probably reflects the last `checkNetwork` call, so it only makes sense if every caller talks to the same manager. That is why I am switching all the Ludo callers at once: this class, the offline manager, the error fragment, the videos adapter and the GA manager.

In this class I replace both uses with `LudoNetworkManager`. I need to confirm it exposes the same static `isNetworkAvailable()` and an instance `getInstance(context).checkNetwork()`. It lives in the Ludo manager package, like this class, so no import is needed here. The core `NetworkManager` import goes away, so no stray reference keeps the two managers mixed.

A test should pin down three things. While offline, a `LoadHeroesEvent` produces only the error and no `HeroesLoadedEvent`. While online, the configuration loads. Clicking a failed episode with the network up posts the offline download event.